The notch controller no longer builds against the current notch configuration and layout objects. The camera-position lookup asks the config whether its aspect ratio is swapped, and the offset calculation calls the portrait check as a function. Neither call matches what those objects now offer. The controller should compile again and keep its existing behaviour.

When the notch is enabled while hidden, the controller reads a saved camera position from `NotchPreferences`. Foldables keep a separate unfold X/Y pair, and the controller picks it through `cfg.isAspectRatioSwapped()` on `NotchManager.defaultConfig`. The config exposes a `foldStatus` field, and its new `isLargeScreen()` simply returns that field, so I key the unfold-versus-normal choice on `cfg.foldStatus`. I keep the comment and both preference branches as they are.

`isFoldableFolded()` combines `foldable && foldStatus`, which reads as though true means folded. That conflicts with true selecting the unfold position, so I still need to check which state the flag really holds on a device. In `computeOffset`, `NotchLayout.isPortrait` is a property, so I drop the call parentheses and leave the Flexible landscape early return of 0 unchanged. A test should pin down two things. The unfold X/Y preferences must be used exactly when `foldStatus` is true. And `computeOffset` must return 0 in landscape with Flexible visibility.